The token storage callbacks and timing settings for the caching OAuth identity data source go by different names at each layer: the public factory, the Android factory and the implementation constructor. Callers should see one consistent vocabulary, so the code reads clearly and argument mix-ups become less likely.

Right now `IdentityDataSource.create` accepts `storeTokenData`, `fetchTokenData` and `removeTokenData`, but it passes them to `CachingOAuthIdentityDataSourceImpl` as `cachePersist`, `cacheRestore` and `cacheDrop`. The Android factory calls them `storeToken`, `retrieveToken` and `clearToken`. The five-minute and thirty-second durations go in as `renewalRetryBufferMs` and `renewalRetryPeriodMs`. Those names don't match each other and don't say much. The five-minute value is really a buffer before expiry, and the thirty-second value reads like a timeout on the refresh-token call. So I want to settle on the `storeTokenData`/`fetchTokenData`/`removeTokenData` names and call the durations `expiryBufferMillis` and `refreshTokenTimeoutMillis`.

It's only a rename, and the values stay the same: `TimeUnit.MINUTES.toMillis(5)` and `TimeUnit.SECONDS.toMillis(30)`. The implementation class's constructor parameters, and the code that uses them, need renaming too. The Android factory's named arguments have to match. Any tests that build the implementation with named arguments will need updating, and they should check that an expiry buffer and a refresh timeout given there are still applied as before.